In the second tab's list of phone rooms, a user who logs in as a singer after the list has already loaded still gets treated as a viewer when they tap their own room. They should get the anchor's start screen. Separately, scrolling the list never loads the last page of rooms. Both matter because anchors can't start their show from the list, and some rooms never appear.

Today LivePushListFragment reads the "issinger" preference in initData, and keeps it in the isSinger field. The room-tap handler then passes that field to LivePushChatUtil.enterRoom. If the user logs in after the fragment has set up, for example from the home screen without recreating the tab, the field keeps its old value of false. I considered refreshing the field on login or on resume. That needs a hook I would have to find and keep right. It is simpler to drop the field and read PrefsUtils at tap time, where the value is used, so it can't go stale. The read is cheap and happens at most once per tap.

The load-more check is off by one. Pages start at 1, and the condition currentPage + 1 < totalPages stops one page early. With two pages, page 2 is never requested. It should be currentPage < totalPages, which then increments and loads the next page, up to and including the last one.

A test should open the second tab while not logged in as a singer and tap a room, and see the guide open. It should then log in as an anchor and tap that anchor's room on the same home screen, and check the start screen opens without rebuilding the tab. A paging test with a small page count would pin down that the last page loads.